The "more" bottom sheet crashes when refresh() is called after the sheet has been detached from its activity, for example when a background update arrives after the sheet is dismissed. A late refresh should quietly do nothing rather than bring down the app.

Right now refresh() calls requireActivity() and posts a UiRefreshTask through runOnUiThread. The comment says refresh() may be called off the UI thread, so callers probably invoke it from background callbacks that have no link to the fragment's lifecycle. Once the sheet is dismissed and detached, requireActivity() throws an IllegalStateException. I could wrap the call in an isAdded() check, but the activity could still go away between that check and the call, especially off the main thread. It is cleaner to read getActivity() once into a local FragmentActivity, return early if it is null, and post the task with that reference. That needs the FragmentActivity import.

There is still a race: the activity can be non-null when refresh() reads it and the fragment can detach before the posted task runs. Whether UiRefreshTask handles that still needs a look. A test should call refresh() on a sheet that is not attached and expect no exception and no task posted. It should also check that an attached sheet still posts exactly one UiRefreshTask.